Several list-building helpers in the fishing game use leftover, misleading local names. The shop's row builder calls its result "sbagsrow" and its split items "tempfields", which says nothing about shop goods. I want these renamed so the code reads clearly, with no change in behaviour.

In FishShop.buildRows, the current category string is split on "|" into an array named tempfields. Each entry is split on "," into fields. If an entry has fewer than 5 fields the loop breaks, and otherwise a map with "name" set to fields[0] goes into a list named sbagsrow, which is returned. The name sbagsrow seems copied from bag-related code and tempfields is vague. I am renaming them to rows and items. That keeps the existing inner fields name and matches the rows name already used as the return list in NewsPaperAllrecords.

This is a pure rename. The early break on short entries stays exactly as it is, and so do the map key and the return type. Nothing outside the method refers to these locals. The same cleanup goes into FishSale.toMassRows, NewsPaperAllrecords and ShopLoadTask for consistency. Existing tests on buildRows output should pass unchanged. A useful test to pin down would check that a short entry still stops the list at that point.